Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 17, 24 and 26, sometimes through a local copy of the value. A reader cannot tell which Android release each number means. I want these checks to name the release they gate on. Behaviour must not change.

In ScreenUtils the code copies Build.VERSION.SDK_INT into a local named SDK_INT. It then tests SDK_INT >= 17 to decide between getRealMetrics, which counts the full display including system bars, and getMetrics. The comment already says getRealMetrics exists from API 17, but the bare 17 says nothing by itself. The local variable also shadows the platform field's name and adds nothing. I'll drop it, read Build.VERSION.SDK_INT directly, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >= at the same threshold, so devices on 17 still take the getRealMetrics path. I'm leaving the comment in place, since it explains why the branch exists.

The same cleanup applies elsewhere. The checks at 26 become Build.VERSION_CODES.O, and the < 24 check becomes Build.VERSION_CODES.N, keeping the strict less-than. Other files probably have similar literals, and I still need to search for them. No new logic is introduced, so there is nothing new to test. The only thing to confirm is that each constant equals the number it replaces.